The app listens for incoming SMS so it can fill in the portal's authentication code automatically. But texts that are not that code, such as ones from other senders or ones without the expected phrase, should still reach the user's messaging apps and any other app listening for SMS, and today that is not guaranteed. Only the genuine auth message should be handled by the app.

After `WebAppInterface.initReceiver()`, the app's receiver reacts to `android.provider.Telephony.SMS_RECEIVED`. It passes the code to the page with `javascript:insertAuthNum(...)` only when the sender is 025550100 and the body holds the auth phrase. Otherwise the page stays at about:blank. I still need to check how the receiver treats the broadcast itself. I suspect it stops or consumes it whatever the content, so a message from 01099998888, or one from the right number without the phrase, never reaches anyone else. The fix belongs there: the receiver should only hold the broadcast back once both the sender and the phrase match. Every other message should pass through untouched.

To pin this down, the existing test `onlyTheAuthSenderAndPhraseCount` registers a plain receiver on the application for the same SMS action after `initReceiver` and records every intent it gets. It then sends the same three messages: the genuine auth text, the right phrase from the wrong number, and the right number without the phrase. The two non-matching messages must arrive, so the test expects exactly two deliveries, with the genuine one held back. Counting exactly rather than "at least" catches both over-swallowing and leaking the auth message.